The stipple filter editor has a "preserve color" checkbox that is created and wired to a listener, but it never shows up in the editor panel. Users therefore cannot turn color preservation on or off. The option should be visible and usable alongside the pattern choice.

In StippleEditor the panel builds patternBox and colorCheck and gives both the same itemListener. It then lays out its components with a GridBagConstraints that it increments row by row. The checkbox is never passed to add, so the listener can never fire from user input. The comment next to it even admits that it is not added. The fix is to place colorCheck in the grid right after patternBox. I'll advance c.gridy and reuse the current constraints, so it gets the same column, fill BOTH and weightx 1 as the combo box.

After that, c.gridy advances again before gridx is reset and gridwidth is set to REMAINDER for whatever follows, so the later rows just move down by one. I also need to update the misleading comment. A test should build the editor and check that colorCheck is a child of the panel, placed below patternBox. It should also confirm that toggling it triggers itemListener. I'll probably need to check whether any code that reads the filter settings already uses colorCheck's state.